On the 海量机械 (massive machinery) screen, the 筛选 filter does not use the device-kind numbers the back end uses: 汽吊 and 挖机 are swapped, so choosing 汽吊 can return diggers and the other way round. Once a kind is picked, the filter bar should show that kind's name in place of 筛选. Tapping it again should reopen the dialog so the user can switch, for example from 汽吊 to 挖机, and the list should narrow to the newly chosen kind. Drivers who list their cranes or diggers should be found by the people looking for them.

Today the test for a driver's device adds the 25-ton truck crane with kind 2 and the digger with kind 1. It also stocks the add-car types answer with kind 2 named 吊车. It then opens the filter through the ll_screen view, picks 汽吊 with the keyword 徐工, confirms through bt_right, and expects only the crane to remain. That only passes because the filter dialog sends 2 for 汽吊. The back end numbers crane as 1 and digger as 2, so the app's mapping is probably inverted and real users filtering for 汽吊 get diggers.

The fix belongs in the app's kind mapping, wherever the dialog's 汽吊 and 挖机 options are tied to ids. The test data should also follow the back end, and not the other way round: 吊车 becomes kind 1 in the stocked types, the crane is added as 1 and the digger as 2. I could have kept the test's numbers and only renamed labels, but then the app and the server would still disagree. It is the ids that are wrong, not the labels.

The second need is that the choice stays visible. After confirming 汽吊, the filter entry should read 汽吊 instead of 筛选, and tapping that text should open the dialog again. For that reason I drive the screen by touching visible text ("筛选", "确定", then "汽吊") rather than clicking ll_screen and bt_right by id. This pins down what the user actually sees and taps. If the label lives on a child text view, the touch has to reach the clickable parent, which a text-based touch checks and a performClick on the id would skip. I still need to look at how the dialog reports the selection back to the activity so the header label can be set from it.

Edge cases: the keyword 徐工 may or may not persist when the dialog reopens. Both 徐工25吨汽车吊 and 徐工挖掘机 contain it, so switching to 挖机 gives one row either way, and the test should not depend on that. Switching kinds must replace the previous kind filter rather than add to it, or the list would come back empty. Reopening must also fetch the dialog anew, so the test reads ShadowDialog.getLatestDialog() again instead of reusing the first dialog.

The test should pin down three things. Filtering 汽吊 with 徐工 leaves exactly the crane, and its row still shows 车龄：3年. The header then reads 汽吊 and can be tapped. Choosing 挖机 and confirming leaves exactly one row, 徐工挖掘机. I wait with awaitAnswers before asserting the count of 1, so I check the settled list and not a stale one.